The XML serialization methods for this record misbehave in two ways. Fields that need no special XML name lose their name when the record is serialized. When a build failure happens, the error is quietly swallowed and a partial string is returned. Fields should keep their own names, and failures should surface to the caller.

In both XML-building methods a switch maps certain fields to a required XML name, for example "rail_carrier_name", and then calls setName with reqFieldName on the field. The default branch only breaks. So for any field not matched by a case, reqFieldName keeps whatever it held before, probably null or the name from the previous iteration, and that value gets written onto the field. I'll set the default to myFields[i].getName() so an unmapped field keeps its own name. A test should serialize a record that has both mapped and unmapped fields and check that each element name is correct.

The catch blocks build a GTPException and then drop it without throwing, so errors vanish and a truncated xmlString is returned. I can't add a checked exception to the signature without checking every caller first. Instead I'll wrap the GTPException in an IllegalStateException and throw that, which keeps the original message and cause. A second test should force a failure and assert that it propagates.